A test in the tree_opposite suite is flaky. After a right-click it waits for the frame where the tree has one branch, then checks that each following frame grows one level deeper. Frames arrive fast, so the wanted frames can land before the wait starts and get skipped. The test should reliably see every frame produced after the click.

Right now `await` reads `shots.size()` under the lock when it is called, and then only looks at frames from that index onward. It polls every 10 ms for up to 60 seconds. The right-click test calls `click(...)` first and only then calls `await(x -> x.branches==1)`. In the gap, frames keep being recorded, and the one-branch frame may already be in `shots` before the starting index is read, so the wait misses it. The per-level loop has the same race: it waits for `s.frame+1`, but that frame may have arrived before the next `await` call takes its snapshot.

I want to take the snapshot once, before the click, and hand it to every wait. So I pull the locked size read out into a small `seen()` helper. I add an `await(int seen, Predicate)` overload that does the actual scan, and the existing `await(Predicate)` delegates to it. Other tests keep their current behaviour. Scanning from the pre-click index on every wait is fine, because the predicates pick out specific frames by branch count or by frame number. A test should check that the one-branch frame and all five levels are found even when the frames are produced quickly.